The codebase performs the same null and equality checks through several different helpers: NullChecks, two unrelated Checks classes, and k8.e_2. This makes the code harder to read and maintain. Every call site should use one shared, recognizable set of Kotlin runtime checks instead.

In StatusBarUpdater, the status bar turns opaque black only when pagerView is non-null, the container's visibility is 0 and views.active is set. Before that, the cast MainActivity is passed through NullChecks.checkNotNullParameter with the name "<this>". Other classes do the same job through intrinsics.Checks.checkParameterNotNull, ktutil.Checks.checkParam and checkValue, or the unclear k8.e_2.l and e_2.b. The result is scattered duplicates that all mean "parameter must not be null" or "values are equal."

I'll point every site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Reusing the standard runtime is better than picking one of the local wrappers and keeping it. Here that means swapping the import and that one call. The parameter name strings must stay exactly as they are so any failure messages are unchanged. Once nothing imports the old helper classes, I should check whether they can be deleted. A test should confirm that the status bar colour logic behaves the same.